Switching the update channel quickly from test to official and back can leave the screen showing the wrong channel. The official manifest request started by the first switch can reply after the user is back on the test channel. That reply overwrites the test manifest, so the versions line shows the production version while the test banner is still on. Only the reply for the channel currently selected should be applied, and a test should cover the back-and-forth.

Today the check sets the status to "Verificando atualizacoes...", disables the button and starts a thread. The thread reads `canalTeste` when it picks `MANIFESTO_TESTE` or `MANIFESTO_PROD`. Its `ui.post` then sets `manifesto`, recomputes `versaoInstalada`, calls `aplicarTema` and paints the result, without asking whether the channel is still the same. Two checks started by toggling back and forth can finish in any order, and whichever posts last wins. I will capture the channel in a final local before starting the thread. The thread uses that local to pick the URL, and the posted runnable returns early if it no longer matches `canalTeste`. Dropping a stale reply is enough, because switching channel already starts a fresh check for the new one. A sequence counter would also work, but comparing the channel is simpler and covers this case. The current field can't serve for the URL, since it may change before the thread reads it.

The test has to force the bad ordering. After confirming the test-channel versions line, it clicks the official switch and joins the new worker thread, so the official reply is already queued on the main looper before it clicks the test switch again. It then runs main-looper tasks one by one until the status no longer starts with "Verificando". Finally it checks that the versions line still begins with "Jogo: v1.9.0   ·   Disponivel: v2.0.0-teste".